The retry loop's player parameter is typed with an unclear placeholder type, `c4.l0_2`, rather than the real media player interface. Callers in the reworked live player pass an actual player object. The signature should accept that player type directly, so the code type-checks and stays readable.

Today `retryLoop` takes `playerFlow` as a `MutableState` holding a nullable `c4.l0_2`. The name is unclear and says nothing about what is stored there. The loop itself only checks whether the value is null. It retries while enabled, not buffering, not paused and with no player yet, up to 8 attempts 60 ms apart, stopping once `stopRequestedFlow` is set. So the element type matters only to callers. The live player code around it is moving to named types: `ExoPlayer` in the new effect classes, and `PlayerScreen2` in place of `PlayerScreenKt`. A state typed with the placeholder won't line up with those callers.

I'll change the type to `MutableState<androidx.media3.common.Player?>`. That is the common interface, broader than `ExoPlayer`, and a state of `ExoPlayer?` still can't be passed directly because `MutableState` is invariant. So every caller that builds or passes this state needs a look to make sure it declares the same element type. The body stays as it is. A test should pin down that retries happen only when the player state is null and stop on `stopRequestedFlow`.